The namespace init classes for the console prompter and core look up their own class by a string name with Class.forName. They also wrap freshly constructed function objects in redundant IFn casts. The lookup should be checked at compile time rather than by a string, and the casts should go, without changing load order or behaviour.

Right now the static initializer in console__init gets its class loader through Class.forName("obnovan.prompters.console__init"). That means a string lookup that can throw, and a name that would silently drift if the class moved. Using console__init.class.getClassLoader() gives the same loader, since it is the class's own loader, and the compiler checks it. In load(), calls like ((IFn)(new console$fn__28())).invoke() cast an object that is probably already an IFn subclass. Calling invoke directly on the new instance works if that holds. I need to confirm these classes really extend an IFn type, or the bare calls won't compile.

Ordering is the edge case. console$fn__28 has to keep running after prompt is bound and before new-console-prompter, so I only change the expression and leave its place alone. The core init class gets the same treatment, including dropping the (IFn) casts passed to addMethod. A test should load both namespaces and check that the vars are bound and the multimethod dispatches as before.